The chat screen's scaffold crashes as soon as it tries to render its sheet, snackbar, message content or bottom bar slots. The composable lambdas passed in for those slots are rejected at runtime with a cast failure, so the screen never draws. The slots should render their content, receiving their scope or argument as before, without any runtime cast error.

Right now ChatScaffold takes the slots as ComposableLambda and casts them to Compose function types. These are sheetContent to a ColumnScope receiver lambda, snackbarHost to one taking SnackbarHostState, content to one taking PaddingValues, and bottomBar to a ColumnScope lambda. After lowering, each of these is a three-argument function: the receiver or argument, the Composer, and the changed int. Kotlin checks a cast to a function type by the lambda's arity, and for ComposableLambda that check sees the first FunctionN it implements, which is 2. So every three-argument cast fails. topBar is a plain () -> Unit composable, which is two arguments, so its cast can probably stay.

I won't cast. I'll wrap each slot in a real composable lambda that calls ComposableLambda.invoke with the scope or argument, currentComposer, and 0. That needs the currentComposer import. The same cast appears with ChatItemColumn, the lazy items, and the BoxWithConstraints and AnimatedVisibility bridges, so those change together. A test should render the scaffold with non-empty sheet, snackbar, content and bottom bar, and confirm each draws with no ClassCastException.